The page-share screen works, but its code is hard to follow and easy to break. The flag that tracks whether the single-image preview is open is named as if it handled "press back twice to exit", which it does not. The PDF-complete callback labels its second argument an error message, but on success it carries the PDF path. The PDF viewer callbacks use meaningless parameter names, and the share intent uses a bare number as its request code. The names should say what the values really mean, and nothing the user sees should change.

In PageShareActivity, a long press on a grid item opens a single-image preview. It sets myIsSelectionOn to false and myIsDoubleBackToExitPressedOnce to true, and shows the send button. In onBackPressed, when that flag is set, the activity hides the preview, shows the grid and the select-all button again, clears the flag and resets mySelectedSingleImagePath. The comment above that branch already says this is preview handling, not double-back-to-exit. The name sends readers looking for a timer or toast that does not exist. I'll rename it to myIsSingleImagePreviewShown at the field, at the long-press setter, and in both places in onBackPressed. The logic itself stays exactly as it is.

The PDF handoff has the same kind of mismatch. LongRunningCreatePdf's onPostExecute passes mPdfFilePath as the second argument on both success and failure. The handler interface calls the two arguments aUploadSuccessfull and aErrorMessage, and the activity's override calls them result and Message. The success branch then passes Message to displayPdf, which looks wrong even though it is correct. I'll rename the interface parameters to aIsPdfCreated and aPdfFilePath, and the override's to isPdfCreated and pdfPath. Java doesn't require parameter names to match across an interface and its implementation. So this is purely about meaning, and I'll update the comments on both sides to match. The failure branch of the override, which I haven't changed, still needs a look to confirm it doesn't treat the path as message text.

The PDF viewer callbacks get the same treatment. loadComplete's int becomes nbPages. In onPageChanged, i2 becomes pageCount, and the title still reads with page + 1 and the count, so the " 3 / 10" format stays the same. In the grid adapter, the check position - mySelectedImageArrayList.size() >= 0 becomes position >= mySelectedImageArrayList.size(). Both values are small and non-negative, so there is no overflow case and the two forms agree for every index. The new form simply says "past the end of the list" directly.

The bare 112 passed to startActivityForResult for the ACTION_SEND share is the riskiest item. I'll use a named constant in CommonUtils, SHARE_FILE_REQUEST_CODE, instead of a local literal. It probably belongs where other request codes can share it. I need to check two things. First, onActivityResult in this activity, or anywhere else that checks 112, must compare against the same constant. Second, the constant's value must be 112, or at least equal to what those checks expect. If they drift apart, the share result will be silently ignored.

Two declare-then-assign patterns collapse into single declarations. In the column-width setup, aPadding was set to 0 and then immediately overwritten by the Math.min expression that scales 100dp by the column width. In doInBackground, mSuccess was set to true and then overwritten by createPdf(). Neither initial value was ever read, so merging them changes nothing. I'll fold in the other small renames in LongRunningCreatePdf at the same time: the loop variables, lastPageIndex instead of mPageCount, pageNumber, pageInfo, page, and the canvasPhoto typo. I'll also inline the progress message variable.

None of this should change behaviour, so tests should pin the visible behaviour down. After a long press, back should return to the grid, with send hidden and select-all shown, and should not leave the screen. A second back should then exit normally. The share intent should go out with the request code that onActivityResult recognises. A successful PDF build should open the file at the generated path. The page title should keep its one-based " n / count" form. Grid cells at or beyond the list size should still get a null bitmap.